The reaction-and-pin journey test only covers a post nobody else has reacted to, shown with the author name stored on the post. It does not check that other members' reactions count toward the total, that removing my reaction leaves theirs in place, or that the card shows the author's current nickname after it changes. I want the test to cover these, so that a regression in the counts or a stale author name on cards gets caught.

Right now the test seeds ハナ's post "桜の色" with no reactions. It taps "🌸 0", expects "🌸 1", takes the only reaction document with `single()` to check my uid and "gentle", then taps again and expects "🌸 0" and an empty reactions collection. Starting from zero hides several mistakes. A count that only reflects my own reaction would pass, and so would removal code that clears the whole collection. The card also only ever sees the post's stored nickname, so it is never checked that the author is read as they are now.

I'll seed a "gentle" reaction from u-sora at `posts/p-hana/reactions/u-sora_gentle`, which follows the one-document-per-user-and-kind layout. Its `createdAt` comes from `g5.p_2(Date())`, a helper whose name is unclear; it probably turns the date into a stored timestamp. After seeding the post, I'll re-seed u-hana as "ハナコ", and the card must then show "ハナコ". The flow starts at "🌸 1", goes to "🌸 2" when I react, and returns to "🌸 1" when I take it back. With two reaction documents, `single()` has to pick mine by `userId`, and after the toggle exactly one document must remain. The app side still needs a look: the card has to take the author's nickname from the user document rather than from the post.